The mechanics collection screen uses variable names copied from other screens. The delete handler calls each machinery row `insuranceDataView`, and the JSON built from the machinery rows is named `motorveJson`. This makes the code misleading to read and maintain. Rename these locals to match the agricultural machinery data they hold, with no change in behaviour.

In the delete listener of the machinery activity, the loop over `ll_addArgMachion`'s children casts each child to `CollectArgMashionDataView` but stores it in a local named `insuranceDataView`. It then compares its index, removes the view, and removes it from `mashionViewList`. Further down, the serialized `mashionDataList` is held in `motorveJson` before being URL-encoded into `mashionEncode`. Both names were probably carried over from the insurance and motor vehicle screens, and they suggest the code handles the wrong kind of data.

I'll rename the first to `mashionView` and the second to `mashionJson`, following the existing `mashion` prefix rather than introducing a new spelling. Both are locals, so nothing outside the method is affected and behaviour stays the same. The loop still removes by index while iterating forward, as before. Renaming is all I intend here. The same stale `insuranceDataView` name is being cleaned up in the motor vehicle and external guarantee activities alongside this. No new test is needed beyond confirming the build compiles and add/delete still works.